The loading dialog helper crashes or misbehaves in a few common sequences. Asking whether it is showing after dismiss() or before anything was shown throws a null pointer. Updating the message before the dialog's layout exists throws, and the new text is lost. Showing a new dialog by resource id leaves the old one on screen. These calls should be safe in any order and always show the latest message.

Right now isShowing() calls loadingDialog.isShowing() directly, so it throws whenever the field is null, which happens before any show* call and after dismiss(). In showOrUpdateLoading, the existing-dialog branch calls LoadingDialog.updateMessage, which looks up R.id.tv_text and calls setText on it. Before onCreate has set the layout, that lookup returns null. Even apart from the crash, the stored message field that onCreate reads is never changed, so a later onCreate would show the old text. showLoadingResId creates a fresh LoadingDialog over the existing one, and the earlier dialog is never dismissed and stays visible.

My plan is to guard isShowing() with a null check. In updateMessage I'll assign this.message first, then set the text only when the view exists, so onCreate picks up the newest text either way. In showLoadingResId I'll call the helper's own dismiss() before replacing the dialog. I still need to confirm that dismiss() handles a null dialog. Tests should check that isShowing() is false before showing and after dismiss, that updating before onCreate shows the new text, and that showing twice by resource id leaves one dialog.